The tab activity's history database connection stays open after the activity is destroyed, so every destroy and recreate cycle leaves another connection behind. The connection should be closed when the activity is torn down, and the existing history test should confirm this.

The activity keeps its database in a `db` field but has no teardown step that closes it. The history test also opens its own connection through `openOrCreateDatabase("ctrlc", 0, null)` instead of using the activity's connection, so it could never show whether the activity's handle is left open. I'll override `onDestroy` to close `db` when it is non-null and then call `super.onDestroy()`. The null check matters because the field may never have been set if the activity is destroyed before setup finishes. I'm choosing `onDestroy` over `onPause` because the connection has to survive pause and resume while the activity is alive.

In the test, I'll read the private `db` field with Robolectric's `ReflectionHelpers.getField`, so the inserts and count queries run against the exact object the activity owns. At the end of `historyListsNewestAndCopiesAndDeletes`, after the delete assertions, the test will call `controller.destroy()` and assert that `db.isOpen()` is false. That pins down the close-on-destroy behaviour directly.